The image component class is named ImageComponentBuilder2, but it is the component itself, not a builder. Its own doc calls it an image drawn with an optional tint and mounted as an ImageView. The misleading name makes login button and survey checkbox code hard to read. It should be renamed to say what it is, with no change in behavior.

Today `ImageComponentBuilder2` extends `BaseComponent`. It has a static `create` that returns a `ComponentBuilderCBuilderShape1_0S0200000` holding a fresh instance in `builtComponent`, and it carries a `colorAttr` tint, where 0 leaves the drawable as it is. The "Builder2" suffix is wrong because the real builder is the shape class. I am renaming it to `TintedImageComponent`, which matches its documented job. This is a pure rename: the constructor still passes "Image" to super, and the fields stay the same.

Every reference has to move with it. In `LoginButtonComponent.buildLoginButton`, that means the `create` call, the cast that sets `textAlignment`, and the returned cast of `textBuilder.builtComponent`. The builder's `setTextProp` does an `instanceof` check and cast, and `SurveyCheckboxComponent` instantiates it directly twice. If I miss the `instanceof` branch it no longer compiles, since the old name is gone. The build would stop there, so I'll grep for any leftover uses of the old name. Existing tests should pass unchanged. A check that the login button's text and alignment still reach the built component would pin this down.